On the prescription preview, when a practitioner taps Send for a patient who has no app account, the app generates a PDF to share. If writing that PDF fails, a toast reports the failure, but the progress dialog that was opened for the send stays on screen. The practitioner is stuck behind a spinner that never finishes. When PDF generation fails, the progress dialog should close along with the error toast, so the practitioner can carry on with the prescription, for example printing it. A test should cover this failure path.

In the fragment's operation-error handling, the case for apiClientOperation_generatePDFForPrescriptionSend and apiClientOperation_generatePDFForPrescriptionUserSave does two things. It sets the view model's operation-in-progress flag to false, and it shows a long toast built from error_failed_to_save_PDF with the error message. Nothing in that branch touches the progress dialog, so the fragment opened on send stays up. That is the bug. The fragment already has closeProgressDialog, so I'll call it at the top of that case, before clearing the flag and showing the toast. Both PDF operations share the branch, so the user-save failure gets the same fix. That seems right, since it probably opens the same dialog. I'd rather do this here than in some generic error path, because the other operation cases may manage their dialogs differently, and I haven't checked them.

For the test, I'll extend the existing activity test that signs and then prints, instead of writing a new scenario. It already gets the activity into a signed state with an unsaved prescription, and from there Send takes the PDF path for a patient without an app account. In the test environment the host's PDF writer fails, which gives me the failure path without any extra mocking. I'll update the test's comment to say it now sends, the PDF fails, and then it prints.

The test clicks button_send and waits until ShadowToast's latest text starts with error_failed_to_save_PDF formatted with an empty argument. I use a prefix match because the real message includes whatever the writer's exception says, and I don't want to depend on that text. Next it idles the main looper so the dialog dismissal goes through. Then it asserts that the fragment manager has no fragment under ProgressDialogFragment.TAG. That assertion is the core regression check.

Finally, the test goes on to click print and checks that the prescription is saved to the server. This shows the failed send left the activity usable, with the in-progress flag cleared and no dialog in the way. The test needs new imports for assertNull, ProgressDialogFragment and ShadowToast.